When a user takes a new account photo with the camera and confirms it, the photo is never saved as their account picture. The camera returns only a thumbnail and no data Uri, so the upload does nothing. Confirming a camera shot should store it and make it the account photo.

In the camera branch of the activity-result handling, `imageUri` is set from `data!!.data`. A camera intent that hands back just the "data" thumbnail bitmap leaves that Uri null. The preview still updates, but the accept button probably has nothing to upload. The code already compresses the bitmap to JPEG and writes it to a timestamped file under the app-name folder in external storage. So when no Uri comes back, I can point `imageUri` at `Uri.fromFile(destination)` and keep `data.data` when it is present. Reusing that copy is simpler than saving to MediaStore or uploading the raw bytes on a second path.

The write can fail quietly if the folder doesn't exist yet, because `createNewFile` throws and the catch only logs it. So I call `mkdirs` on the parent first. A test should simulate a thumbnail-only camera result and press OK. It should check that the file lands under the user's photo path in storage and that the user's photo URL points at it.